In the edge-label GraphML support, an enum constant on a label is not saved or restored. EnumerationHandler has empty serialization and deserialization methods, so such values are dropped when a graph is written and cannot come back on read. Enum values should round-trip through GraphML.

At present EnumerationHandler implements SerializationHandler and DeserializationHandler directly, and both handle methods are empty. They never mark an event as handled and never set a result, so enum values are not written. The sibling handlers for fonts, colors, points and URLs are being moved onto a shared ValueHandler base. That base writes a y: element whose attributes follow a space-separated key list, and it reads those attributes back. Using the same base here keeps the enum handler small. It needs only values and make. I use Enum.class as the type and "Enum" as the element name.

The keys are "class name". I write getDeclaringClass().getName() and not getClass(), because a constant with its own body is an anonymous subclass, and Enum.valueOf would reject that class. On read, Class.forName plus Enum.valueOf rebuilds the constant. An unknown class or constant name throws, and ValueHandler.read turns that into a DeserializationException. A test should round-trip a plain enum and a constant-body enum, and show that a bad name fails.